There is no Robolectric coverage for the Settings → 支付密码 flow. A test should set the pay password after the face check, then change it, with a wrong old password refused and the right one accepted. The shared pay-test steps cannot yet follow an activity started for a result or find a page's view, so that test cannot be written.

The pay test steps offer waiting, typing into the keyboard view and reading text from a view. The pay password flow needs two more things. First, PayActivity starts the face check for a result. Under Robolectric, nothing runs the child activity or hands its result back. So I pop the next started intent with getNextStartedActivity, build that activity with setup(), idle the main looper and call receiveResult with the child's result code and intent. The child may start another activity itself, so I recurse before collecting its result. I wait with await on peekNextStartedActivity because the start may happen asynchronously. Class.forName on the component name keeps the step generic, so I don't need a per-activity helper.

Second, the steps are fragments swapped into PayActivity and PayUpdateActivity. I look a fragment up by its class name as the tag, which is probably how the app tags them and still needs a check. I wait until both the fragment and its view exist, since the view arrives after the transaction commits. The test should then pin the server's stored payPassword and the settings label moving from 设置 to 修改.